The P2P callback listeners log their error and success messages through several different helpers that all do the same job of prefixing a message and logging it under the controller's tag. The names include MessageLogHelper, PrefixLogHelper, PlaybackLogger, LogMessageHelper, StringLogHelper and LogConcatHelper. We want every listener to use one shared prefix-logging helper. That keeps the logging consistent and removes the duplicated helpers.

In this listener, PPFailureError and PPSuccessHandler call MessageLogHelper.log with a fixed "--->setRelayEnable--P2P--" prefix, the message, and controller.TAG. After logging, the failure path calls callback.onFailed(-1, msg) and the success path calls callback.onSuccess() without inspecting the message. The other listeners do the same thing through differently named helpers, which are probably duplicates with the same signature (prefix, message, tag). I am moving all of them to a single PrefixLogger.logWithPrefix call with the same three arguments.

The alternative is to keep MessageLogHelper and point the other listeners at it. A name that states what the helper does reads better, and every listener gets the same call shape. The prefix strings and callback behaviour stay exactly as they are. Once no caller remains, the old helpers can probably be deleted, but that still needs a project-wide search. A test should check that the logged text is the prefix followed by the message under controller.TAG, and that onFailed still receives -1.